The room chooser can crash when a study-back broadcast arrives while the room's cached fragments are missing or shorter than the current room position. It can also run stale posted work after the fragment's view is torn down. It should handle both cases quietly without crashing.

When "onKeyStudyBackResponse" arrives with GlobalVariable.studyActivity equal to 1 and macro matching off, the receiver casts cacheFragments.get(mCurrentRoomPosition) to RCFragment and shows success on its progressTool. Nothing checks that cacheFragments exists or that the index is in range. If the list is null, or the current position is at or past its size, this throws. The fix is to extend the existing !GlobalVars.isMacroMatch condition so that it also requires a non-null list and mCurrentRoomPosition < cacheFragments.size(). In the bad case the success indicator is skipped, and the result handling that follows still runs. I don't guard against a negative position, because nothing suggests one occurs.

On teardown, the receiver is unregistered alongside mTabContents being cleared. However, messages and runnables already queued on `handler` can still fire against a dead view. Calling handler.removeCallbacksAndMessages(null) right after unregistering drops all of them, and that is simpler than tracking each posted item. A test should send the study-back broadcast with an empty or null cache and confirm there is no exception. It should also confirm that nothing posted runs after teardown.